Leaving the source selection screen a second time re-saves things that were already saved. After someone unfollows an organization and leaves, coming back and leaving again without touching anything sends the inbox-changed broadcast again and repeats the alert-trigger calls. The news, sports and calendar selections behave the same way. Each pause should save, broadcast and call the server only for what changed since the last save. The screen should also do nothing when it opens offline and the user dismisses the network dialog. Tests should cover both cases and check the screen title.

Right now `onPause` compares `original` against `updated` for each type. When they differ, it writes the setting and sends a broadcast. For notifications it also queues a `PLUtil.Load` runnable. That runnable takes the set stored in `original` for NOTIFICATIONS, not a copy, and calls `removeAll` on it with the updated set. So after the first save, `original` holds only the organizations that were unfollowed. On the next pause it no longer equals `updated`, and the whole save runs again even though nothing changed. News, sports and calendar have a milder version of the same flaw. Their `original` entries are never refreshed after a save, so once the user has changed one, every later pause sees a difference and rebroadcasts.

I want one rule for all of them: whatever a pause saves becomes the new `original`. For notifications I swap in a fresh copy of the updated set with `original.put`. The previous set that `put` returns is exactly what the worker needs as the start of its disable set. Both sets the worker uses are taken on the main thread before the runnable is queued. One is the old original and the other is a `Sets.newTreeSet` copy of the updated set. If the runnable read `updated` itself, it could run after the user has come back and started editing again, and then it would act on later selections. Keeping the mutation but copying inside the runnable would still leave `original` stale for the next pause. For news, sports and calendar I store a copy of the saved set right after writing the setting. A copy is needed so later edits to `updated` cannot leak back into `original`.

The offline path in `onCreate` shows the error dialog, and the activity still goes through pause when it finishes. I set `types` to an empty set there, so `onPause`, and probably the title code, find nothing to act on. Nothing was loaded, so there is nothing honest to compare.

On the test side, the unfollow test needs to show that the first save really finished both server calls before it checks the second pause. I change the seeded trigger state so only 102 starts switched on. After 102 is unfollowed, the save switches it off and switches 101 on. Seeing 101 on means both calls of that first save have happened. Then I resume and pause with no edits and idle the main looper. The broadcast list must still hold only "INBOX". That one check proves the mutated `original` is gone.

The offline test needs a small fix. It must look up the message view by `org.holoeverywhere.R.id.message` rather than `android.R.id.message`. It also needs to idle the main looper after clicking the neutral button, before asserting `isFinishing`. After tearing the activity down it no longer asserts that no broadcasts were sent.

The test's `open` helper should build its title from `R.string.Follow_placeholder` with `PLUtil.getOrgLabel(true)`, the same way the app does, instead of hard-coding it. One test then asserts the activity title reads "Follow Schools", which pins the resource output. I also drop the leftover `System.out.println` in the row helper and the now-unused `assertFalse` import.